The timetable list screen has no clear contract with its presenter. The screen reaches into the concrete presenter class and works out for itself whether the user may add or delete events, whether another page may be requested, and how guests should be handled. The view callbacks also use names that no longer match the view interface. I want the presenter to sit behind a proper interface that answers these questions itself: tutors manage events, a new page loads only when no page request is running, and guests are treated as restricted. The screen can then depend only on that interface.

Right now the presenter extends BasePresenter and drives the view with showTimetableEvents, showError, onTestLinkFetched and onDeleteEventSuccess. fetchTestLink is public but is not an override of anything, so callers must hold the concrete class. The paging state lives in the presenter as offset, hasMore and loading, with resetPagination and setLoading. The role checks, isGuest and isTutor, come from the base presenter, so the screen either repeats that logic or casts to reach it. Once a TimeTablePresenter interface declares fetchTimetableEvents, fetchTestLink, deleteEvent, the date helpers, getHasMore and getLoading, the class has to implement it and mark its methods as overrides.

I'd rather have the presenter answer small yes/no questions than pass the raw role flags to the view. canManageEvents returns isTutor(). canLoadData returns !loading. isRestrictedMode returns isGuest(), with a comment saying that guests browse without an account and so overlapping page requests are held back. This keeps the role rules in one place, so the fragment never needs to know how guests or tutors are detected.

The callback names on the presenter side change to showEvents, onError, openTest and onEventDeleted, matching the renamed TimeTableView. The view interface and every implementation probably need the same renames. The injection binding also has to provide the interface type. One thing still needs a look: the error handler hides loading but may not reset the loading flag, and if so canLoadData could stay false after a failure.

A test should check that canManageEvents follows the tutor flag and isRestrictedMode follows the guest flag. It should check that canLoadData is false while a fetch is running and true once the response has arrived. On success the view should receive showEvents with the same startDate and clearOld. A failure should send the throwable's message to onError, a fetched test link should reach openTest together with its model, and a successful delete should call onEventDeleted.